Several lambda and coroutine classes across the app still declare themselves as a project-local two-argument `ChangeListener` interface. Their callers and the Kotlin runtime expect the standard two-argument function type. Every such class, including `SettingClickHandler`, should present itself as the standard type so it can be passed wherever a two-argument function is expected.

`SettingClickHandler` extends `Lambda`, holds a `Function1` callback and an int `kind`, and per its doc acts as a two-argument lambda. Yet it implements `functions.ChangeListener` rather than `kotlin.jvm.functions.Function2`. The same mismatch shows up in the Compose restart lambdas, where it probably matters for code that stores or invokes them as a function of composer and change mask. It also shows up in the `SuspendLambda` coroutine bodies. Because these are one project-wide rename of a type, I change the import and the implements clause here. I don't add an adapter or keep both interfaces, since a parallel type only perpetuates the split.

The invoke body should already take two arguments. Its signature still needs a look to confirm it matches `Function2.invoke`. In this class I use the raw `Function2`, as the other `Lambda` subclasses do. The suspend classes use `Function2<Object, Object, Object>`. Fields and constructor parameters typed as `ChangeListener` elsewhere, such as `FontFamilyLambda.content` and `LayoutContinuation.flow`, must be retyped too. A test should assert that a `SettingClickHandler` instance is a `Function2` and that invoking it with two arguments still dispatches on `kind` to `callback`.